Editing a menu or changing its position in the menu tree should update that menu, and for a move the sibling order, and report how many rows changed. Today each of these also triggers a separate id-path rewrite. It should not run, so menu management behaves predictably.

In `updateMenu` I stamp `updateTime`, run `Menu.sql.updateMenu` and keep its count. Then I run `Menu.sql.updateIdPath` with the same map before returning that count. The reorder method works the same way. When its first update touches a row (`count > 0`), it calls `Menu.sql.orderByMenu` through `getOne` and then `updateIdPath` with `m`. Nothing reads the result of `updateIdPath`, so it only adds a write. If that statement misbehaves, or no longer matches the table, the whole menu edit is held hostage by it. I still need to check the statement itself to confirm why it is unwanted.

I am dropping both calls rather than guarding them. A conditional call would keep the dependency and the extra write for no visible gain. `updateMenu` then returns the `updateMenu` count directly. In the reorder path, the `orderByMenu` step still runs only when `count > 0`. I should search for other callers of `Menu.sql.updateIdPath` and decide whether the mapping should go too. Tests should cover inserting a menu under a parent, updating it and getting a success reply. They should also move a menu and check the sibling order afterwards.